The photo grid adapter rounds the corners of each photo thumbnail using a helper from the blankj utility package that goes by an unclear name, `u2d1_2.f`. Nobody reading the adapter can tell that this call turns 10 dp into pixels, and the same unclear helper appears in other adapters, views and dialogs. I want this adapter to call the utility library's documented dp-to-pixel conversion instead, so it reads like the rest of the project. The thumbnails must look exactly as they do now: same placeholders, same size, same 10 dp corner radius.

When a photo tile is bound, the adapter calls `ImageLoadEngineKt.loadPicture` in two places. One is the branch where the first slot is reserved, so the photo comes from `photos.get(position - 1)`. The other is the branch without that slot, which uses `photos.get(position)`. Both pass 220 and 200 as the size, `ic_room_cover_placeholder` for both placeholders, the trailing flags `false, true, true`, and `u2d1_2.f(10.0f)` as the corner radius. The only trouble is that last argument. The class and method names say nothing, so a reader has to guess that the radius is a dp value converted to pixels. The other call sites being cleaned up at the same time use the same helper for margins, item offsets and dialog heights, and they are moving to `ConvertUtils.dp2px`. That strongly suggests it is the ordinary dp-to-px conversion, though I still want to confirm it before I rely on it.

The fix is to swap the import for `ConvertUtils` and use `dp2px(10.0f)` in both branches. Every other argument stays the same, and so does the `showDelete` visibility logic. I could hardcode a pixel radius, but that would break on screens of different density. A local wrapper method would only move the unclear name somewhere else. Calling the library's own named API is the least surprising choice, and it matches the sibling files.

Two things can go wrong. First, I might update only one of the two branches. Second, the old import might linger and leave a compile dependency on the unclear class. Any other references to `u2d1_2` across the project still need a search. A test should check that both branches pass the same density-scaled 10 dp radius, and that tiles still render with the unchanged size and placeholders.